The unsent inspection list adapter ends up with a null activity, so the AppUtility helper it builds never gets an Activity. Anything there that needs an Activity (dialogs, UI work) can fail or do nothing. When the adapter is created from an Activity, that Activity should be used.

Right now the UnsentInspectionAdapter constructor assigns strImage and activity to themselves. Neither is a constructor parameter, so both fields stay null. That null activity then goes to new AppUtility(context, activity). The constructor already receives a Context, and callers are probably Activities, so that is the natural source. I'll cast context to Activity when it is one and use null otherwise, so a non-Activity context such as an application context can't cause a ClassCastException.

I thought about adding an Activity parameter instead, but that would touch every call site, and this change stays inside this one file. The strImage self-assignment does nothing, so I'll drop it. strImage keeps its default null, the same as now. The activity field has to be set before AppUtility is built, and with this ordering it is. A test should check that building the adapter with an Activity context gives a non-null activity to AppUtility, and that a plain Context yields null without throwing.